The Robolectric tests open HomeActivity screens and never close them. The app's shared LiveData (AppSession) outlives each test, so a screen left alive keeps observing it in the next test and can interfere with that test. Every home screen a test opens should be torn down once the test ends.

Right now each test, including ReportReasonHandlerTest, builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Its observers on AppSession probably stay attached after the test, and a later test that changes that shared state would also trigger the stale screen. The fix has to reach every test class that opens a home screen, not just this one.

I'll add a small shared helper that builds the activity, keeps its controller in a list, and drives each one through pause, stop and destroy in a closeAll method. I'm putting it in a helper rather than adding per-class controller fields so the ten or so test classes don't each repeat the bookkeeping. One call site passes an Intent, so the helper takes an optional one. Teardown should be wrapped in runCatching, because a screen a test already finished or destroyed shouldn't make the next teardown fail. The list should then be cleared. Each class's @After calls closeAll first, before stopping the backend. The existing tests should still pass unchanged, and running them together shouldn't produce cross-test interference.